If anything inside a locked sync throws, other than the network error that is already handled, the sync lock is never released. A database error while reading the queue, for example, leaves every later sync waiting on a permit that never comes back. Queued updates then stop reaching the server until the app restarts. Whatever happens during a sync, the lock must be freed so the next sync can run. Separately, a forced logout should still mark the user logged out even when some updates could not sync, and should pass on whether everything synced.

Today `syncWithLock` releases `syncLock` in two places. One is inside the `SyncNetworkException` catch around the `syncPendingUpdates` loop. The other is after the file-upload loop, just before returning `!failedUploads`. The upload loop catches exceptions per item, so a bad payload is handled. But anything else that throws escapes without releasing the permit. That includes a failure inside `syncPendingUpdates` that is not a `SyncNetworkException` (probably its `asyncUpdateDao.getOtherUpdates()` read), a throw from `getPriorityUpdates()`, or a throw from `asyncUpdateDao.delete`. After that, the semaphore stays taken and every later sync is blocked.

Adding more catch-and-release branches would repeat the pattern that caused this, and it would be easy to miss a path again. Instead I'll wrap everything after the permit is acquired in a single try/finally that releases the permit. The network catch then just returns false, and the release at the end goes away. The try has to begin after the early `return false` above the loop, so I never release a permit this call did not take. That early return probably means the lock was already held, and releasing there would add a spare permit. Exceptions still propagate to the caller; I only want the lock freed, not the errors swallowed.

The forced logout path in `LotrSdkManagerImpl` also changes. With `force`, the user is still marked `BUSY_LOGGED_OUT`, but the chain now emits `allSynced` instead of a hard `true`, so callers can tell that something was dropped. I'll leave a comment saying so. For tests, I'll build a `SyncManager` with a mocked `AsyncUpdateDao` whose `getOtherUpdates()` throws `SQLiteException`. I'll assert that `syncWithLock` throws, then queue a real update and check that it reaches the backend. A second test should check that a forced logout with an unreadable upload still completes, marks the user `BUSY_LOGGED_OUT` and empties the queue.